ObservableList sends its observers the wrong events. `removeAll` reports a removal for every element of the argument collection, even elements that were never in the list. Replacing an element through the list iterator's `set` reports only the addition, never the removal of the replaced value. Observers need exactly one removal per element actually removed.

Right now `removeAll` calls `mList.removeAll(collection)` and then makes every observer iterate over the argument collection, casting each object to `ListType` and calling `onRemove`. Observers therefore hear about removals of things that were never present, and they miss duplicates held in the list. I want to walk `mList` before removing, collect every element that `collection.contains`, and notify only those. This honours duplicates and means the unchecked cast of the argument elements is no longer needed. Filtering the argument against the list instead would lose duplicate counts, which is why I iterate over the list.

In the iterator wrapper, `set` overwrites `mCurrent` and fires only `onAdd`. I capture the old `mCurrent` first and fire `onRemove(old)` before `onAdd`. That only works if `mCurrent` always holds the last returned element, but `previous()` currently returns straight from `mIt` without updating it. So `previous()` has to store into `mCurrent` too. Tests should cover `removeAll` with absent elements and duplicates, and `set` after both `next()` and `previous()`.